StopRaceBindingImpl and the other generated binding classes still build their view arrays through the unclearly named helper `t0`, and they do not supply the variable and field-change callbacks that the data-binding base expects. They should use the standard data-binding API so the bindings compile and behave like ordinary ones.

Right now the public constructor gets its 26-slot bindings array from `t0(root, 26, null, sViewsWithIds)`. The comment says index 0 plus 25 mapped views, with 25 the highest index read. The name `t0` is unclear. The standard entry point is `mapBindings`, which takes a leading DataBindingComponent argument. I plan to call `mapBindings(null, root, 26, null, sViewsWithIds)`. The slot count stays at 26, so the array bounds and index 25 are unchanged. The class also lacks overrides for `setVariable` and `onFieldChange`. The base class probably declares these abstract, so this likely fails to compile or to meet the contract.

This layout declares no variables or observable fields, so `onFieldChange` returns false. I have `setVariable` return true here, as most sibling bindings do, although `MainBinding` and `ImageBinding` return false. That inconsistency is worth a look. The same edit goes into every sibling binding. A test should construct the binding and check that all 26 slots, including index 25, map to the right views. It should also pin both callbacks' return values.